On the business car confirmation page, picking new start or end dates does nothing. The chosen dates are dropped, the rental total stays the same, and the order still goes out with the old dates. The new dates should update the fees and be the dates actually ordered.

Right now onActivityResult in BusinessConfirmationActivity handles only AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE on RESULT_OK. Every other request code falls through. The date picker probably starts with request code 4, so its result never reaches the page's state. I'll add a case 4 branch. It reads the "startDate" and "endDate" extras, appends " 00:00:00" because the picker returns day strings only, and stores them in startDateText and endDateText. Then it calls updateFees so the total and the later order use the new dates. updateFees may reset pickUpAddressText, so I first copy the current pickUpAddress text into it, which keeps the located address. I still need to confirm that updateFees reads these fields.

A test should open the picker from linear_end_time, pick days, and feed the result back. It should then check tv_total_money, the ordered stop time ending in " 00:00:00", and shouldFee. Separately, re_order on the business order page should go to BusinessCarListActivity.